Three constants in the UIConstants interface have misspelled or inconsistently cased names: ERRORs_TITLE, CONFIGURE_DSN_COMMMAND_TITLE (three Ms), and NUMBER_OF_DATASOURCEs_PRESENT. They should follow the normal all-caps constant style so they are easier to find and reuse correctly.

UIConstants holds the titles and labels used by the CLI commands. Three names break the all-caps pattern that every other constant follows. ERRORs_TITLE and NUMBER_OF_DATASOURCEs_PRESENT have a lowercase trailing "s", and CONFIGURE_DSN_COMMMAND_TITLE has a tripled M. The string values ("Errors", "Configure Datasource", "Total Number Of Datasources present") are fine and stay exactly as they are. Only the identifiers are renamed, to ERRORS_TITLE, CONFIGURE_DSN_COMMAND_TITLE and NUMBER_OF_DATASOURCES_PRESENT. I could keep the old names as deprecated aliases, but this is an internal CLI interface, so a clean rename seems better than carrying the typos forward.

Every class that refers to these names, whether through implementing UIConstants like the abstract Command or directly, has to be updated in the same change. Otherwise compilation breaks. I still need to search the project for each old spelling. ConfigureDsnCommand passes a literal "Configure Datasource" to its super constructor rather than the constant, so nothing changes there. No behaviour test is needed beyond a successful build, because the printed text does not change.